UploadToServer in FuleOrdersController is confusing to read. It declares a JSON object that nothing ever uses, and the gas-order request URL is held in a variable named as if it were for app registration. Tidy both so the method says what it does, without changing behaviour.

UploadToServer builds obj, which wraps a JSONArray of order data. It appends "op=5" to the json_url resource string and posts obj.toString() through executePost. It also declares resObj, which nothing reads. The URL is stored in RequestURL_app_register, a name that probably came over from registration code and wrongly suggests this call registers the app. Both are small readability problems that mislead whoever maintains the upload path.

I am dropping resObj and renaming the URL variable to RequestURL_GasOrder. Both are method-local, so nothing outside the method needs to change. I am deliberately not touching the "op=5" suffix or the existing comments about json_url ending in "?" or "&". The success check also stays as it is: a case-insensitive "success" match, with a null result counting as failure. That keeps this a pure cleanup. A test, if any, should only confirm that the same URL and body still reach executePost and that the same result logic applies.